The doctor's office list of picture-text and phone consultation orders has no way to load its data, because the service layer offers no call to fetch a doctor's orders. We need to be able to retrieve those orders by doctor ID so the office list can show them.

Rx1Service wraps each gateway call in a public method that builds a BizContent, passes it through observe, and maps the result with HttpResultFunc. The inner Retrofit interface declares each endpoint as a POST to "gateway/index", with api-method, api-data-type and api-version headers. Nothing there covers the doctor's orders. OfficeFragment works with OfficeOrder items and opens PhoneConsultDetailActivity or PhotoTextActivity depending on typeCode, so it probably needs this fetch.

I am following the pattern of getPrescriptionList. I declare getOrders on the interface with the header "jkl-yw.ywapp.getOrders" and a return type of HttpResult<MutableList<OfficeOrder>>. The public method puts doctorId in the body, not the params, and exposes an Observable<List<OfficeOrder>>. I write OfficeOrder fully qualified so I don't have to touch the imports. The Robolectric test for the office list should check that the orders come back for the logged-in doctor and that tapping a phone order opens the detail screen with the "orderNo" extra.